The start-and-account tests check the saved user's phone number and display name. They should instead check things that still identify the logged-in user reliably, such as its id and admin flag. That way the login checks keep working if the user record stops carrying those personal fields.

Today the welcome and login tests read the stored user through SPUtils.getUser(app) and compare getPhone() to the login phone, or getName() to "周婷婷". The phone is already checked separately through the "UserName" preference, so the copy on the user object is redundant. It is probably going away from the user data the server returns, since the client manager test drops the same getPhone() check in favour of getId(). I keep the assertions and point them at identity fields instead of deleting them, so each test still proves a user was saved.

For store account 13800000001 I expect id 1, which matches the client manager test. For the generic login helper I don't know each account's id, so I only assert getId() > 0. For 13800000009, instead of the name, I assert isAdmin() is false. I still need to check that this account is really a non-admin in the fixtures.